The printer capability type lives inside the Bluetooth utilities class, so every caller must reach it through BluetoothUtils, even code with nothing to do with Bluetooth. It should be usable directly as PrinterCapability in the bluetooth package, with printer-URL validation behaving exactly as before.

In the printer-URL check, after the serial-number suffix test, I build a BluetoothUtils.PrinterCapability and fill it with BluetoothUtils.getPrinterType(barCode, cap). I reject the code if the type comes back as PrinterType.None, and I also reject it if DPI differs from cap.DPI. The capability is a plain data holder that several places share: IDzPrinter2.getPrinterCapability, ExtendedPrinter's getPrinterType hooks, Command's default-param setup and DzPrinter's bond-password lookup and mPrinterCapability field. Keeping it nested ties all of them to the utility class for no reason, so I am making it a top-level type in com.syrovia.bluetooth.

I could leave a nested alias that subclasses the new type. I won't, because the abstract and static getPrinterType signatures take the new type, and two names would keep the confusion alive. So every user switches together. Here that means importing PrinterCapability and constructing it directly. I keep the BluetoothUtils import, since getPrinterType and PrinterType stay there. A test should pin down that a barcode with a recognised type and matching DPI still passes. It should also check that a DPI mismatch or an unrecognised name still fails.